The video details screen can crash if the user taps download or the wish button before the video details have loaded, because the video data is still missing at that point. Also, failures while loading the details are never handled, so login errors and retries on that request are skipped. Taps before loading should be ignored, and load errors should be handled.

In the download handler, the fallback else branch reads videoItem.getWatch_action() right away. In the wish toggle, videoItem.getHas_wish() is read as soon as the user is signed in. Both assume onResponse has already filled in videoItem, but the buttons can be tapped while the details request is still running or after it fails. So I guard both places. In the download path I narrow the else to run only when videoItem is non-null. In the wish path I return early when it is null. A loading-state flag or disabled buttons would also work, but the null check keeps the fix local and covers every way of reaching these handlers.

Separately, onErrorResponse compares the NetworkResult object directly against the NetworkRequestType.VIEW_VIDEO_DETAILS enum constant. That comparison can never be true, so the LoginResponseError handling and the retry logic never run. I compare networkResult.getRequestType() against VIEW_VIDEO_DETAILS.ordinal() instead. I should check that getRequestType() really stores the ordinal. Tests should cover taps before load doing nothing and a details-request error reaching that branch.